The position-fix screen's help has no worked example. Other tools let a user load one from help, but here the help shows only text, so a newcomer has no quick way to see what a sensible set of lines and a good fix look like. I want "Try the example" in this screen's help to fill the screen with a few star lines that really cross at a known position, with no run between sights. It should replace whatever lines, course and speed are there, keep the user on this tool, and show a clean fix with no warnings.

Right now `show` calls `ScreenHelp.register(HelpTopic.POSITION_FIX, null, composer)` at the very top, before anything is remembered. It passes null as the example action, so the help topic has nothing to run. Because the call comes first, it also could not reach the screen's state even if I wanted it to: `preferences`, `lines`, `leftOut`, `course`, `speed`, `distance` and `byDistance` are only set up further down.

So I move the registration to after the tick handler is remembered. Just before it, I remember a `q61` lambda keyed the same way as the other remembered objects: it is rebuilt when `contextChanged` or when nothing is remembered yet (`d70.a`). The lambda builds the example lines and stores them through `PositionLines.store` so they persist, then sets `lines`. It clears `leftOut` and removes `TickHandler.LEFT_OUT_KEY` from preferences, so every example line is ticked. It sets course to "000.0", speed and distance to "0.0", and `byDistance` to false. The registration call now also takes `vm`. That means `ScreenHelp.register`'s signature changes, and its other callers probably need a look.

For the lines themselves I could hard-code intercepts and azimuths, but I would rather compute them with the app's own engine, so the example always agrees with what the screen computes. `exampleLines` takes Capella, Altair and Arcturus at 15:34:00 UTC on 10 Nov 2026, from epoch millis 1794268800000 plus the time of day. For each body it gets the GHA and declination from `Almanac.positionAt`. It normalises LHA with a double modulo so that negative sums land in 0–360. It then calls `AppUtils.computeDestination` twice. The first call is at the DR, 39°00.0′N 025°30.0′E, whose results serve as Hc (first) and azimuth (second). The second call is at 39°12.1′N 025°39.6′E, which gives Ho. The intercept is 60 × (Ho − Hc), in minutes. Each `ChartRequest` gets a 1-based index, and both of its boolean flags are true.

There are edge cases to watch. `bodyNames.indexOf` must find all three names; if a name were missing, the index would be −1. The example has no run between sights: course 000.0°, speed and distance 0, matching what the doc comment says `ExampleBookAction` resets them to. Distance mode is off. Because the lines come from an exact position, the fix should land on it, with no warnings.

A test should open the two-LOP fix tool, press Help and then "Try the example". It should then check four things: the current page is still `TwoLopFix`, the fix reads "39°12.1′N 025°39.6′E", an "Arcturus  15:34:00 UTC" line is present, and the checks show "No warnings". That pins down the loading, the ticking, the reset of the run, and the geometry all at once.